When the OAuth callback URL reaches the web view and one of its query parameters has no "=" or has an empty value (for example "state=" or a bare flag), parsing fails and the whole callback is abandoned. Such parameters should be accepted and treated as empty strings, so login still completes.

In shouldOverrideUrlLoading, once the URL starts with callback_url, I split it on "?" and then split each pair on "=". The value is read as p[1] with no check. A bare name like "flag" gives a one-element array. So does "state=", because Java's split drops trailing empty strings. In both cases p[1] throws, the surrounding try catches it, and the map is never used. One odd or empty parameter therefore throws away the code we actually need. The fix is a length check: use p[1] when it exists and "" otherwise. A split with a negative limit would handle "state=" but still leaves no p[1] for a bare "flag", so the guard covers more cases.

I'm keeping the rest as it is. A URL with no "?" still throws on urlParts[1] and is caught. Values stay URL-encoded. For "a=b=c" only "b" is kept. I'll update the comment to match. Tests should check that "code=abc&state=" gives state "" and that "code=abc&flag" gives flag "", with code parsed in both.